The launch tests stop at onboarding. Nothing drives the app onward to the main screen. A test that reaches main is needed, covering a signed-in user who accepts notifications, so that the login state and favourite-team setup can be checked there. The notification opt-in screen should still appear for a user who hasn't answered yet.

The Device helper can launch the app and wait with until() for an activity of a given type. It can also collect texts. Every test then has to click through onboarding and the notifications screen by hand. I'll add one helper that launches, taps a chosen onboarding button, and defaults to btnContinue so a login test can pass btnLogin. On NotificationsActivity it ticks checkAccept and presses btnYes, then returns the MainActivity it waits for. This is better than each test repeating the view lookups.

The walk only works if NotificationsActivity actually shows. Utils currently re-saves loadNotifications on every call. That value defaults to true and records an answer before the user gives one, so the opt-in screen could be skipped. That call should be guarded with alreadyAskNotifications. A test should reach main through btnLogin and assert that AuthHelpers.userLoggedIn() is true and that FAV_TEAMS_FANCODE is non-zero. The existing onboarding test can also drop its idle call and its debug print.